The siren mode tests only really tap mode 0. The other modes are entered by calling the tile's touch handler directly, which skips the paging and layout a user goes through. Modes 4 and 5 sit on the second page of the mode grid as an unlocked row, so the tests should reach them the way a player does. That means paging over to them and tapping the tile, with the unlock in place.

Right now `enter` goes from the main menu through PLAY to the options scene. For mode 0 it sends a real tap through AppDriver. For every other mode it builds a `TouchEvent` ACTION_DOWN and calls `onAreaTouched` on the ModeButton itself, at fixed local coordinates. That skips hit-testing, so the helper can't show that the tile is really visible and reachable. Modes 4 and 5 now live on a second page of the grid, and that page only holds them once the block level is unlocked, so direct calls would hide a tile that can't actually be reached.

I'll make every mode go through `AppDriver.tap` on its ModeButton. For mode 4 and up, when `optionsScene.container.getX()` is still 0 (first page), I'll tap `prevButton` first and let it settle before looking for the tile. Checking the container position keeps this from paging twice if we're already on the second page. I'm assuming the prev button is what slides to that page; I need to confirm that direction in the scene code.

Because those tiles depend on the unlock, `everyModePlaysItsPatternAndStops` has to set `blockLevelUnlocked` to 1 in the "prefs" shared preferences before the activity starts. The controls test that plays a siren needs the same pref. The test should show that all six modes, 0 through 5, reach `scenes[mode]` by a real touch and still play and stop their torch pattern.